The notification settings screen is hard to read and maintain. It talks to preference streams, lifecycle, toolbar and list adapter through opaque short names and casts: single-letter methods, internal stream wrappers and numbered helper classes. The rest of the app is moving to plain RxJava streams and the standard AndroidX and AutoDispose APIs, so this screen should follow. It should speak the same stream type as its view contract and use the named framework calls. Behaviour must not change: the same preference subscriptions, the same lifecycle disposal, the same toolbar setup and the same list refresh when the preview option changes.

Today `onCreate` in `NotificationActivity` pulls each preference stream out by casting the preference to `x2.e_2` and reading its `.e` field. It does this for theme colour, wake screen and notification preview. It then wraps each stream with `AutoDisposeUtil.autoDisposable(a(), ...)` and subscribes a `NotificationConsumer` with an index from 0 to 4. The toolbar is installed through `M(...)` and read back through `K()` as an `e.a_2`, followed by `m(true)` and `n(true)`. The preview list refreshes through `overridedMenuAdapter.g(...)`, and `getPreviewSource` returns an `f_2<Integer>`. None of these names tells a reader what happens.

Other screens are already being moved to `io.reactivex.Observable`, `asObservable()` on preferences and `getLifecycle()`. Examples are the settings, main and crop screens, and the main screen now uses `PublishSubject` and `ViewClickObservable`. So the preferences here probably expose `asObservable()` already, and I can call it instead of casting and reaching into a field. I'll switch the three preference streams to `Observable<Integer>` and `Observable<Boolean>`. I'll pass `getLifecycle()` where `a()` was and keep the same `a_2.c` corresponding-events argument and the same `j_2` proxy cast, so the disposal scope does not move. The consumer indices 0 to 4 and their order stay exactly as they are. That order matters because the comment says the two view sources are subscribed after the preference streams.

`getPreviewSource` changes its return type to `Observable<Integer>`. This has to match the `NotificationView` interface, which probably needs the same change. Whatever backs `previewSource` must also produce an `Observable`, and I still need to check both. `getWakeScreenSource` stays `f_2<Unit>` for now. Its lazy initializer builds the click stream from `R.id.notificationWakeScreen` using `ViewClickObservable` and `AnyToUnit.INSTANCE`, the same pattern the main screen uses. It still relies on running after `setContentView`, which `onCreate` guarantees before the first call. I could convert the wake-screen source type in the same pass, but I'll leave it alone so the interface change stays limited to the preview source.

For the toolbar, `M` and `K` are almost certainly `setSupportActionBar` and `getSupportActionBar`. `m(true)` and `n(true)` map onto `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll write the named calls and type the local as `androidx.appcompat.app.ActionBar`, keeping the null check. I'm fairly confident of this mapping, but it is the one spot where a wrong guess would quietly change the up button. So I'll confirm it against the appcompat signatures rather than assume.

In the preview update, `g(first)` and `g(index)` become `notifyItemChanged`. The existing comment says both positions are passed even when one is -1 or both are equal. That behaviour carries over unchanged: I'm renaming the call, not adding a guard. Whether `notifyItemChanged(-1)` is harmless on this adapter is worth a look, but it is outside this cleanup. `checkedId` is still assigned after the old position is found.

A test should cover several things. Changing the preview option repaints both the previously checked row and the new one. Theme colour, wake screen and preview preference changes still reach the presenter through their respective consumers. The subscriptions stop delivering after the activity is destroyed. The toolbar shows the notification title with a working home-as-up button. Tapping the wake-screen row still emits into the presenter.